BaseActivity, the shared base for our screens, extends and works with several support-library types whose names are unclear single letters with numeric suffixes: the base activity class, its delegate, the action bar type, and the two concrete action bar kinds. Anyone reading or changing the toolbar setup in onCreate has to guess what each type is. We want these types to have descriptive names, with BaseActivity and its toolbar handling reading in those terms. The toolbar and home-button behaviour, and the error when the theme already supplies an action bar, must stay exactly as they are.

Today BaseActivity extends j.g_2. In onCreate it finds the toolbar by nl.garleza.app.R.id.toolbar_actionbar and casts the result of o() to j.b0 to get the delegate. If the delegate's host A is an Activity, it calls delegate.A() and reads delegate.F as an h4_2. When that is an m0_2, meaning the window decor already supplies an action bar, it calls util.Failures.checkFailed with the message about FEATURE_SUPPORT_ACTION_BAR and windowActionBar. Otherwise, when the toolbar is non-null, it builds a j.i0_2 from the toolbar, a title (the Activity's getTitle() or delegate.H) and delegate.D, stores it in delegate.F, and sets delegate.D.s from the new bar's e. It then calls delegate.b(). After that it gets the support action bar through p(), calls E(true) and then F() on the bar p() returns a second time. The logic is fine. The problem is that none of these type or accessor names say what they are.

I am giving each type a name that matches its role. The base activity becomes appcompat.CompatActivity, the delegate becomes appcompat.CompatDelegate, the action bar type becomes SupportActionBar, the decor-supplied kind becomes DecorActionBar, and the toolbar-backed kind becomes ToolbarActionBar. The two accessors become getCompatDelegate() and getCompatActionBar(). The rename happens where these types are declared, so those files and every other caller of o(), p() or the old type names have to change together. This file only picks up the new imports and names. I am keeping the cast, the instanceof checks, the call order and the getClass() null checks as they are. The point is a rename with identical behaviour, not a rework of the setup.

I am leaving the delegate's single-letter fields and methods alone: A, D, F, H, s, e, A(), b(), E(true) and F(). Naming those means working out what each one does in the delegate and bar classes, and that is a separate piece of work. Giving them guessed names now could mislead readers. The comments in onCreate already explain the decor-bar case and where the title comes from, and they stay valid.

Tests should fix the behaviour in place. With a toolbar in the layout and no decor action bar, the bar the activity reports should be toolbar-backed and should have received the E(true) and F() calls. With a decor-supplied bar, checkFailed should fire with the same message. Without the toolbar view, setup should reach delegate.b() without creating a toolbar bar. A full compile of every subclass and caller should show that nothing still refers to the old names.